Several ModuleActionConsumer constants are called ENSURE_VIEW_ON_HANDLER_THREAD with ordinal suffixes. Yet kinds 4, 9, 10 and 11 actually drive the banner's loaded, clicked, impression and TTL-expired callbacks. The names hide what each does, and the suffix order doesn't match callback order. That makes the banner test hard to read and easy to get wrong. The names should say which listener event each one fires.

Today the banner test runs a fixed array of ModuleActionConsumer constants against a BannerView. It checks that the listener records "loaded", "impression", "clicked", "ttl", "INTERNAL_ERROR", "AD_UNLOADED" in that order. The array reads ENSURE_VIEW_ON_HANDLER_THREAD, then _THIRD, _SECOND, _FOURTH. That scrambled suffix order is the only hint that kind 10 gives the impression and kind 9 the click. The class comment says kinds 4 and 6 pass action 1 to BannerViewTask, kind 9 passes 3, kind 10 passes 2 and kind 11 passes 4. So the names don't describe behaviour. I plan to rename them after the event they notify: NOTIFY_AD_LOADED (and _ALT for kind 6), NOTIFY_AD_CLICKED, NOTIFY_AD_IMPRESSION and NOTIFY_AD_TTL_EXPIRED. The kind numbers stay as they are, so behaviour doesn't change.

The test then lists the consumers in the same order as the expected events, and each name matches its string. It still pins down the mapping from kind to listener method, plus the error and unload cases. Any other code that references the old names needs the same update, and I still need to search the project for those references.